The subject dropdown popup in the course center sizes itself from a screen-width helper that needs the activity passed in. The same one-third-of-screen popup appears in several activities, so screen width should come from one shared display helper, keeping every dropdown's width consistent.

In CourseCenterActivity, showSubjectItemPopup builds a PopupWindow whose width is AppUtils.getScreenWidth(this) divided by three, with WRAP_CONTENT height. It then measures the content, makes the popup focusable and shows it as a dropdown under tvSubjectItemName. PublicClassActivity and TopicRecordActivity size their dropdowns the same way. I want screen metrics to come from DisplayUtils.getScreenWidth(), which needs no context, so this call moves to it. I need to check that DisplayUtils exists in the utils package and that it returns the same pixel width as the old helper. If it doesn't, the popup would be sized differently, for example if one helper includes system decorations and the other does not.

Only the width expression changes, so the measure, focusable and showAsDropDown calls stay as they are. AppUtils is still imported here and probably still used for other helpers, so I leave that import alone. A check should confirm the popup width is still one third of the screen, e.g. 360 px on a 1080 px screen.